PopMenuItemClickListener keeps its menu entries in a raw List and casts each element to PopInfo when toggling the checked state. The list should be typed as holding PopInfo so the compiler checks element types, the casts go away, and raw-type warnings stop.

Today the listener holds popInfos as a raw List, both in the field and in the constructor parameter. In the selection loop it casts each element to PopInfo before calling setCheck. It sets true at the clicked position and false everywhere else, then passes the list to fragment.popMenu.refreshUI. Nothing checks that callers really put PopInfo objects in. A wrong element would only fail at the cast, at click time. The fix is to declare the field and constructor parameter as List<PopInfo> and drop the casts. The loop logic and the refreshUI call stay as they are.

The same cleanup is happening in other listeners, such as the city and letter-touch ones, so this matches them. I still need to check that every caller constructing this listener passes a List<PopInfo>. I also need to check that refreshUI accepts that type. Otherwise those call sites get warnings or compile errors. Behaviour should not change, so a test only needs to confirm that clicking a position checks that item and unchecks all the others.